Downloads from this servlet misbehave in three ways. Range requests can send more bytes than the requested range. A Content-Disposition header is set even when the content comes from a cached stream with no backing file. The wait for pending socket output can give up too early or never time out properly. Downloads should send exactly the requested bytes, set headers only when they apply, and finish reliably.

In the range copy loop, each read fills up to the buffer's size and the whole amount goes to the output stream. When the last read passes `end`, the client gets extra bytes beyond the range it asked for, which breaks partial-content semantics. I'll clamp each write to `end - buffered + 1`, the bytes still owed. This assumes `buffered` tracks the absolute position that `end` is measured in, which I should confirm. Separately, `needSetDisposition` only checks that the type isn't THUMBNAIL. When `file` is null and the data comes from a cached item, the header code probably tries to use the file, so I'll also require `file != null`.

The drain loop on `SocketOutputStream.getPendingBytes()` starts its timer only once, the first time pending drops to 65536 or below. A client that is slow but still reading gets cut off, and a stall above that threshold never starts the timer. I'll restart the timer whenever the pending count changes, so the timeout means no progress. Tests should check the exact byte count for a range whose end is not buffer-aligned, and that a cached download without a file sends no Content-Disposition.